StatusResponseSerializer2 reads its element serializer from a static lazy array on StatusResponse2 through a field name that no longer matches what the model class exposes. The serializer's child serializers, decoding and encoding all depend on that field, so the mismatch breaks them. The serializer needs to use the model's current field name again so status responses round-trip correctly.

The serializer has three places that read the static Lazy array on StatusResponse2 by the name lazySerializers. The first is childSerializers(). The second is the local serializers variable in deserialize. The third is the encodeSerializableElement call for multiorders at index 0 in serialize. The model class now exposes that array as childSerializers, so every one of these references has to point at the new name. A rename with no behaviour change seems cleaner to me than adding an alias field on the model. Most sibling serializers are moving the same way, toward names like childSerializers or $childSerializers, and an alias would leave two names that can drift apart. Casting getValue() to GeneratedSerializer stays as it is.

Other serializers in the project refer to their own models' arrays under different names. Each one has to match its own model, not a single global name, and I still need to check each pairing. A test should serialize a StatusResponse2 with a multiorders list, deserialize it again, and check the lists are equal. It should also check that childSerializers() returns one element.